The text in the control panel is hard to read and maintain. The connection status, the signal-strength readout and the discovery hint each get their font sizes from a.a_2.F(...) and are drawn through D.x0_2.b(...). Neither name says that these are sp sizes or a text composable. Other UI classes in app.ui use the same pattern. Rewrite these spots as the ordinary Compose text call with sp-unit sizes, so that a reader can see what each line draws. The appearance and behaviour on screen must stay exactly as they are now.

Today the control panel draws three pieces of text, each through D.x0_2.b with a size from a.a_2.F. The first is the status message, colored statusSuccess or statusError depending on device.isConnected and sized a.a_2.F(11) with weight(1.0f). The second is the optional RSSI line in theme.accentGlow at a.a_2.F(10). The third is the fixed Turkish hint in theme.textMuted at a.a_2.F(10) with a line height of a.a_2.F(14). Neither name shows what it does. From how they are used, I think F builds an sp TextUnit and b is the material Text composable, but I am inferring that from usage. I want them to read as Text and 11.sp, 10.sp, 14.sp.

I will import material.Text and androidx.compose.ui.unit.sp, then swap only the callee and the size expressions. Every other positional argument stays exactly as it is: the nulls, the 0L placeholders, the maxLines and overflow slots, composer, and the trailing changed and default masks (3072/0/131056, 3072/0/131058, 3078/6/130034). Those integers encode which parameters were supplied. If I moved to named arguments or dropped defaults, the masks would have to change too, and that is a bigger and riskier edit than this cleanup needs. The composer.U / composer.p bracketing around the conditional RSSI text also stays as it is, so group structure is unchanged whether or not lastRssiDbm is null. Before relying on this, I still need to confirm that material.Text's parameter order matches what b accepts.

The same substitution is needed in the other app.ui classes that use this pattern, and any comments that quote a.a_2.F should be updated. That includes the letter-spacing case a.a_2.E(-0.7), which becomes (-0.7).sp. A screenshot or semantics test should pin down that the sizes, colors, and the "-60 dBm · NTP" style RSSI text render the same as before.